The view binding implementation classes for the launcher, main, ruler, flashlight, spirit and fragment layouts repeat identical no-op overrides and a split static setup. Trim them so each class only maps view ids and sets the root tag, keeping them shorter and easier to maintain.

In `ActivityLauncherBindingImpl`, `sViewsWithIds` is declared first and assigned later in the static block. The constructor calls `invalidateAll()`, which is an empty override. `hasPendingBindings` and `setVariable` return false, `onFieldChange` returns false and `executeBindings` does nothing. These layouts have no expressions, so all of this is noise. My plan is to initialise `sViewsWithIds` where it is declared, keep the `put` calls in the static block, and drop the constructor call and the five overrides. I will do the same in the sibling classes.

The risk is compilation. If these methods are abstract on the superclass, something else has to provide them, and the base binding classes still need a look. In the fragment classes, `setVariable` currently routes variable id 1 to `setOnClickListener`. Any caller that relies on that route probably has to call the setter directly. A test should inflate each layout and check three things: each view lands in the right field, the root tag is set, and `setOnClickListener` stores the listener.